Once a `DeviceSimulator` is stopped it cannot be started again. Its time table entries also ignore their begin and end minutes: the first entry matching the schedule mode applies at every time of day. The integration test has two gaps as well. It leaves the simulator running after the test finishes. Its latch releases after a number of events even when the checks inside the event handler fail. I want three things: a stopped simulator that restarts cleanly, entries that only apply inside their time window, and tests that prove both and only pass when every event check holds.

Today the simulation test creates a `DeviceSimulator` as a local variable, starts it, and waits on a latch. The latch counts down when the event counter reaches 20. The handler asserts on each `DataEntry` and its signal groups, but it runs on the event thread. A failing assertion there probably never reaches JUnit, so the test can pass while the checks fail. The `doAfter` hook is empty, so the simulator keeps ticking on its executor after the test ends and can disturb later tests.

On the simulator side, `startSimulation` schedules on an executor held in a final field. Since I am adding a shutdown check on restart, stopping probably shuts that executor down, and a second `startSimulation` would then fail to schedule. I will make the field non-final and create a fresh single-thread executor when the old one is shut down. I prefer that over never shutting down on stop, because stopping should still release the thread. `getEntry` filters only by schedule mode, so an entry's begin and end never matter. I will compute the minute of the day from the calendar and accept an entry when `begin <= minute < end`. Entries where begin equals end stay valid all day, so existing time tables that probably never set a window keep working. `SimulatorServiceImpl` has the same `getEntry`, and it gets the same filter.

Gaps in time are the tricky part. When the window opens again after a pause, `diffSeconds` will be greater than 1 and the catch-up loop runs. That loop starts at `i = 0`, which simulates `lastSecond` a second time. Starting it at 1 fixes that in both simulators. In the service, `addAll(cde.getValue())` probably moves the contained values out of the signal table's cached entry, since these are EMF objects. I will copy them with `EcoreUtil.copyAll`, and the service test asserts that the cache still holds 8 values afterwards. The service's `deactivate` should only stop the simulation if it is running.

In this test class I will keep the simulator in a field and stop it in `doAfter` when it is set. In the existing test I will count the events that pass every check. The latch only releases when the counter reaches 21 and 21 events have passed, so a failed assertion leaves the latch closed and `await` returns false.

The new test builds an intersection with three arms and applies a 100-second fix-time program for working days. It starts the simulator, sleeps, stops it, and records the step count, which must be positive. Then it moves the first entry's window to start two minutes from now, one minute long, and starts the simulator again. Restarting must return true, and no steps may happen while the current minute is outside the window. Next it widens the window to the whole day, 0 to 24 * 60, and checks that steps increase. A window starting two minutes ahead stays closed even if a minute boundary passes during the sleep. Near midnight, the begin can land past the end of the day, and the entry still never matches, which is what this stage of the test expects.

Together these checks fix four behaviours: a restart works, nothing is produced outside the window, stepping resumes once the window covers the current minute, and no simulator is left running between tests.